The settings screen's collection helpers go through opaque calls such as yq.Y, yq.X and yq.j0, so a reader cannot tell what the menu title list, the PIN step lists or the index-overflow check do. The same unclear helpers appear elsewhere in the project. These call sites should say plainly what they build and check, without changing behaviour, so the settings and PIN flows are easier to review and maintain.

Today menuTitles is built with yq.Y over a String array, and the PIN flow picks rememberedSteps from a single-item yq.X list or a yq.Y array list. The steps are "지금 PIN" alone, all three steps, or the two "새 PIN" steps. The title loop calls yq.j0() and then throws null when index goes negative. The names say nothing. From how they are used, yq.X and yq.Y probably build a list from one value or an array, and yq.j0 probably signals index overflow. I plan to route these through CollectionUtils.listOf and CommonUtils.throwIndexOverflow. Other files are moving to CollectionUtils at the same time for listOf, toSet, firstOrNull and collectionSizeOrDefault, so shared helpers keep call sites consistent. Renaming yq itself would still leave unrelated members mixed together.

Behaviour must not change. The menu order is one case: its doc says index 0 opens the account section, 1 to 3 open option pages and anything else opens the version section. The "throw null" after the overflow call also stays, to satisfy the compiler. I still need to check that CollectionUtils.listOf has both a single-value overload and an array overload, and that they return lists equivalent to the old ones, including immutability. A test should pin menuTitles' exact order and the three rememberedSteps variants.